The onboarding screen's binding class still depends on the androidx data binding library. Its constructor takes a DataBindingComponent, maps its views through ViewDataBinding's mapping helper, and schedules a rebind through the library. The other screen bindings in this package are being moved off that library so it can be dropped from the build. The onboarding binding needs the same treatment. It should build its view references without any androidx.databinding types and keep the same view wiring, so that it compiles and behaves the same once the dependency is gone.

Right now OnboardingBinding's public constructor calls ViewDataBinding.S with the root, a slot count of 7, and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor casts indices 1 to 6 into the base-class fields: the guideline, the view pager, the page indicator, and three buttons. It sets mDirtyFlags to 0x1, calls requestRebind(), and overrides hasPendingBindings and executeBindings from the library base. Every one of those touches androidx.databinding, so the class cannot compile without that library.

The sibling bindings (HeaderBinding, ContainerBinding, DoctorDetailBinding, NotificationItemBinding) are switching to BindingViews.map(root, count, ids) and take the component as a plain Object, so I'll do the same here. The slot count of 7 and the index-to-cast mapping stay unchanged. I keep the parameter @NonNull here, as it is today. Unlike some siblings, I'm not adding an inflate factory for onboarding in this step. The Object parameter is kept rather than dropped so the super call into OnboardingBindingBase keeps its shape. I still need to confirm that base now accepts Object and no longer derives from ViewDataBinding. Once it doesn't, the @Override annotations on hasPendingBindings and executeBindings have nothing to override and must go, and requestRebind() no longer exists to call. Nothing is bound here, so dropping the rebind loses no behaviour. The dirty flag still reads pending until executeBindings clears it.

A test should inflate the onboarding layout and pin down that each field references the view with the matching id, for example btn_next in the first button slot. It should also check that hasPendingBindings is true right after construction and false after executeBindings.